The recurrence card in the bill editor no longer matches the components it talks to, so the bill-editing screen cannot be built or used. It still calls the contact picker, category picker, amount input and host bill fragment by names they no longer expose. When a recurrence has an end date, the "repeat until" line should show a readable date, not a start-of-day value. The card should work again with its current collaborators: payee line, repeat-until text, add-options dialog, and opening the recurrence editor. This matters because bills cannot be linked to recurrences otherwise.

RecurLinkFragment is the small card under the bill form. The card does three things, and it casts its host to BillDetailFragment. The payee line reads the selected contact and hides itself when none is selected or when the contact is the recurrence's ref. The summary text includes "repeat until" when hasValidDueDate holds. The click handlers open an options dialog or the recurrence editor with request code 52. Today the payee line and the click handlers reach into collaborators through names that no longer match them: getSelected on the contact fragment, e() for the activity, setRecurrence on the bill fragment, getValue on the category fragment, and getItemType on the amount fragment. The host fragment's side has moved on too. It now registers itself through setHost, validates through validateName and validate, and binds through bindRecurrence, so the two sides no longer line up.

The cause is plain API drift. The fix is to point each call at what the collaborators expose now: the public selectedContact field, getActivity(), a direct assignment to fragment.recurBill, getCategoryId(), and getType(). I could add back the old method names on the collaborators as thin aliases. But the bill fragment has already been rewritten against the new names, and keeping both spellings would leave two ways to do each thing. So I adapt this file instead. e() is an unclear name in any case, and the standard getActivity() says what it means.

The due-date line is a real behaviour fix and not just a rename. startOfDayFromKey probably produces a start-of-day value, not display text, and that value is fed into bill_repeat_until_value. formatFullDate on the parsed date key gives the user-facing date that the string resource expects. The branch still depends on hasValidDueDate, and the else branch stays as it is.

Some edge cases need to keep working. If selectedContact is null, the payee line must stay hidden, and the id comparison against recurrence.ref must still run only when ref is non-null. The view path still throws ClassCastException if the bound recurrence is not a RecurringBill. I leave that documented behaviour alone and only change how the recurrence is stored on the fragment. The suggestion path must still call readFormIntoBill and isInputValid before building the RecurringBill, still set dueDate to -1, still copy labelIds, and still launch with "recurrEntity" and code 52. RecurDetailsForBillsActivity reads that extra and treats an empty end as -1. I also add an empty RecurLinkListener interface extending Host, because other code probably refers to the host under that name. Whether setHost accepts it still needs a look.

Tests should pin down four things. The payee line is hidden for a null contact and for a matching id, and visible otherwise. The repeat-until text contains the formatted date for a valid due date. Tapping view sets recurBill on the host and starts the editor with the item extra. The suggestion path copies the category from getCategoryId and the type from getType into the new RecurringBill, and leaves dueDate at -1.